The trips singleton class is still called TripModel, but it now acts as a trips manager and is being renamed everywhere. TripService's loadTrips and fetchTrips must move to the new type with their behaviour unchanged. Otherwise they no longer line up with FileUploadTask and the other callers.

Today loadTrips takes an OperationResult<TripModel>, builds a FileUploadTask and passes the callback to uploadFile. fetchTrips takes the same callback type. With no VelrifenUser it calls onError and returns null. If TripModel.hasTrips() is true, it takes the singleton through getSingleton(context, false), calls onCompleted with it right away and returns null. FileUploadTask.uploadFile, DelegatingOperationResult and the getSingletonAsync path now use OperationResult<TripsManager2>. This file has to follow, or the generic types stop matching and loadTrips no longer compiles.

I am doing a straight rename rather than keeping an alias. A Kotlin typealias would not help Java callers like this one, and mixing two names for one class would be confusing. Nothing else should change. The null-user branch, the early return when trips already exist and the getSingleton arguments all stay as they are. Anyone calling loadTrips or fetchTrips also needs their callback type updated, and I still need to check this file's imports. A test should confirm that fetchTrips calls onError and returns null without a user, and calls onCompleted with the singleton when trips exist.